When the platform answers with an error code, the SDK writes that code and message into a shared enum constant. A later error response therefore changes the code and message of an exception already caught. Each platform error should keep its own code and message. A response that has neither ciphertext nor a return code should also be reported as an error, not passed over silently.

At present checkApproveDevRes takes SDKExceptionEnums.CONSTANT_ERROR, calls setCode and setMessage with retCode and retMsg, and throws an SDKException around it. Enum constants are singletons, so every SDKException built this way holds the same object. The next error response overwrites what earlier exceptions report. I could copy the values inside SDKException, but the real flaw is that an enum can be changed at all. So I am making code and message final, dropping the setters, and giving SDKException a constructor that takes a code and a message. That constructor wraps them in its own ExceptionEnums instance. The field and getter then widen to the ExceptionEnums interface, and any caller typed on SDKExceptionEnums probably needs a look.

There is also a quiet gap. When "Data" is missing, or present but with no retCode, the method currently either returns or just falls through. I want both cases to throw CONSTANT_ERROR, with its text reworded to say the response has no ciphertext and no return code. The test should catch the PLT002 "UNKNOWN_APP" error first, then trigger a PLT001 response through decryString, and then check that the first exception still has PLT002 and its message.